The activity member injectors do not resolve their dependencies. FibreCheckerActivity_MembersInjector imports AndroidInjector, InjectedFieldSignature, MembersInjector and Provider from a package named "unnamed", which does not match the real Dagger and javax.inject types. It also calls an unclear ActivityInjection helper to set the Android injector. Sibling injectors use different helper names. The injectors should compile against the real Dagger libraries and behave the same across activities.

Today FibreCheckerActivity_MembersInjector pulls its framework types from a placeholder package. In injectMembers it hands the androidInjectorProvider value to ActivityInjection.inject, and after that come the BaseActivity_MembersInjector calls. The class implements MembersInjector and uses Provider fields, so the imports must point at dagger.MembersInjector, javax.inject.Provider, dagger.android.AndroidInjector and dagger.internal.InjectedFieldSignature. I could write a local ActivityInjection shim. The sibling injectors, though, each name that helper differently (vj1.b, AndroidInjections, AndroidInjectionHelper), so a shim would mean several wrappers. Calling DaggerAppCompatActivity_MembersInjector.injectAndroidInjector directly settles all of them the same way. That probably assumes BaseActivity extends DaggerAppCompatActivity, which I still need to confirm.

The comment says the Android injector goes first and the base fields follow, to match the base injector's order. That ordering stays, and only the first call changes. The same swap applies to the other activity injectors, including the Mind ones that go through MindBaseActivity_MembersInjector. A test should build FibreCheckerActivity through the graph and check that the Android injector and every BaseActivity field are non-null after injection.